The search-by-phone failure messages pass a bare `0` as the Snackbar duration. That hides whether a short, long or indefinite message is meant. The code should state the intended long duration explicitly, consistent with the other response and error listeners, with no change in what users see.

When the response is null or its status is not "ok", `handleResponse` in `PhoneSearchResponseListener` builds a Snackbar on `SearchPhoneFragment.getContentView(this.fragment)`. It first tries to show the server's "error" text. If that throws, which it will when `jsonObject` is null, the catch shows a fixed fallback message. Both calls pass the literal `0` as the duration. In the support design library, `0` is the value of `Snackbar.LENGTH_LONG`, so the runtime behaviour is already a long snackbar. The problem is only readability: a reader can easily take `0` to mean "no duration" or "short".

I'll replace both literals with `Snackbar.LENGTH_LONG` rather than switch to another duration, because this keeps the behaviour identical. The same bare `0` appears in the login, register and send-code listeners. The `getSharedPreferences("user_nb", 0)` calls in the register and login listeners also take a bare `0`, which becomes `Context.MODE_PRIVATE`, with an added import in each file. I'll update those alongside. A check should confirm that the duration is still long on both failure paths, including the null-response path.